Our composable lambda classes, PhotoPreviewContent among them, implement a project-local BiFunction interface rather than Kotlin's standard two-argument function type. Callers that expect a Kotlin function value cannot accept them directly. They should implement the standard Kotlin type so they can be passed wherever such a value is required.

PhotoPreviewContent draws an inner preview column in mode 0 and wraps a mode-0 copy of itself in a rounded surface otherwise. It currently declares that it implements functions.BiFunction. The same local interface is used across many sibling restart and content lambdas, such as ContentLambda2, OverlayContent, and UriBytesReader. Some of those also use an older Q3.BiFunction import. These classes are probably handed to runtime code that expects Kotlin's own two-argument function type. That probably makes the local interface a mismatch. Since the classes already expose an invoke taking two Objects, kotlin.jvm.functions.Function2 is the natural target. I would rather switch the declared interface than add adapters around each instance.

For this file I only swap the import and the implements clause, and keep the body as it is. The other lambda classes need the same switch. Where an @Override comment still names Q3.BiFunction, that comment should be updated as well. I still need to check whether anything keeps referring to functions.BiFunction before it can be dropped. A test should confirm that a PhotoPreviewContent instance is a Function2 and that invoking it with a composer and a changed-flag integer still composes in both modes.